The consents list binding, like several other screen bindings, cannot be fed its variables by id. Code that calls setVariable with a BR id, such as the view model or empty message, never reaches this binding's setters. Generic binding code needs that path to work here too.

Today the consents list binding exposes typed setters such as setViewModel and setEmptyMessage, but it has no setVariable override. Anything that binds generically, passing a BR id and an Object, probably never reaches those setters. The other screen bindings have the same gap, so I am fixing them all the same way. I'll override setVariable, compare the id against each BR constant the layout declares, cast the value to the setter's type, call that setter, and return true. Any other id returns false, so callers can tell the id was not recognised. The BR import goes in, along with Nullable for the parameter.

A null value passes through the casts and reaches the setter, which clears the variable. A value of the wrong type throws a ClassCastException. I want to check each pairing carefully, especially that BR.isPendingTab should go to setLoading, against the variable names in the layout. Tests should cover three cases: BR.viewModel with a view model returns true and binds it, an unknown id returns false, and null is accepted.